The playlist loader's default maximum age, used when a load request carries no age extra, is written as a hand-computed millisecond expression. That hides the intent. It should read plainly as "one day", and it should match the other playlist managers, which spell the same default in different ways.

When the load intent has no EXTRA_PARAM_MAX_AGE_MILLISECS, onHandleIntent currently falls back to the product 24 * 60 * 60 * 1000. It is an int expression widened to long, and its value is 86,400,000. Other managers express the same fallback as 86400000L, 86400000, or a cast product. These are equivalent, but a reader has to do the arithmetic to confirm that each one means a day. Android already defines AlarmManager.INTERVAL_DAY as a long day in milliseconds. I'm using it in preference to a local constant so that every manager shares one named value without introducing anything new.

Behaviour doesn't change. The value is the same, and it only applies when the extra is absent. A caller's explicit value, including zero or negatives, still passes through as before. I need to add the android.app.AlarmManager import and apply the same substitution in the sibling managers. A test should check that an intent without the extra yields a one-day max age.